Several Robolectric test classes each carry their own copy of the steps that sign a test account in: open a session on the backend replacement and save its tokens into the app's session storage. The copies have started to drift. Every test should sign users in through one shared helper, so that login-shaped setup stays the same everywhere.

Right now LoginTest's expired-session test does the sign-in inline. It calls backend.state.openSession for the account, builds Tokens from the access and refresh tokens, and saves them through SessionTokenStorage. OnboardingTest and LauncherRoutesTest each have their own private signIn doing the same thing. One of them returns the account and the other returns nothing. I'll add a BackendReplacement extension in testutil that opens the session, stores the tokens through the application from RuntimeEnvironment, and returns the account. Returning the account lets a caller chain it straight off accountFor, which is what LoginTest needs, since it later passes account.id to revokeSessions. An extension on the backend reads better than a free function taking the backend, and it gives every caller the same receiver.

In LoginTest, the app value is still needed for shadowOf(app), so it stays but moves below the revocation. The Tokens import goes, and the now-unused SessionTokenStorage import can probably go too, though I still need to check the rest of the file. The order matters: the session has to be saved before revokeSessions, so that the launcher finds stored tokens the server then refuses. The test should still end with the user sent to login with the expired notice.